Every tool test picks its input video and gets the player ready in its own way. VideoToMp3Test goes through a Chooser.pick helper, while the reverse and compress tests drive the selection screen by hand. Each one also builds a MediaPlayer and fires the prepared listener itself. The tests should all choose a video through the real chooser screen and prepare the player the same way, so the copies do not drift apart and the selection flow gets the same checks everywhere.

In VideoToMp3Test, Chooser.pick selects the video for the video-to-mp3 button. Then the test creates a MediaPlayer, sets its data source to the video path, prepares it and passes it to the VideoView shadow's onPrepared listener. AudioAddRemoveTest follows the same pattern. ReverseJobTest and CompressJobTest skip Chooser and do the work inline. They click the button, peek the result intent, open AVESelectVideoActivity, wait for one row in the list, click it and feed the result back. So there are two ways to select a video and four copies of the player setup. I want a single place for each that all the tests share.

I am putting both helpers on TestDevice, since the tests already use it for next, waitFor and addVideo. chooseVideo clicks the button and checks that the request targets AVESelectVideoActivity. It builds the chooser from that intent and waits until the list has an adapter. It lays the list out so rows exist, then finds the row whose file_name matches the video's name rather than taking whatever row comes first. That works even when the chooser lists more than one video. The old CompressJobTest check on the name is kept as part of the match. prepare holds the MediaPlayer setup. Because it takes the found view directly, callers no longer need VideoView casts.

VideoToMp3Test then drops its MediaPlayer and Chooser imports and uses both helpers. I keep the audio-less case as it is: chooseVideo has to return cleanly when the tools screen shows its toast and starts nothing. The test still needs to confirm the toast "Video dont have any audio to extract" and that no activity was started. Chooser itself may be left with no callers, so that needs a look.